The widget classes hold their cover-art load handle as a `j_2<Bitmap>`, a type with an unclear name from an unclear package, so readers can't tell what it is. The handle should be typed as Glide's `Target`, consistently across the widgets and notifiers, so the code reads plainly.

Right now `AppWidget_5x1` keeps its pending artwork load in a field typed `j_2<Bitmap>`, imported from `e.c.a.r.h`. Sibling classes import `j_2` from `d4` instead. Nothing in those names says what the object is. From how it is used, as the bitmap load a widget keeps so it can be replaced on the next update, it is probably Glide's request target. I'll retype the field as `com.bumptech.glide.request.target.Target<Bitmap>` and keep the field name and its package-private visibility.

I'm not using a local alias or a wrapper type, because every artwork-holding class needs the same type for the handles to stay interchangeable. So the other widgets, `BaseAppWidget`, the queue provider and the float notifier have to move together. Their getters and setters change too, and some of them take the raw `Target`. Whatever loader assigns `artworkTarget` here still needs a check that it produces a compatible `Target`. I'll test that the project compiles and that a widget update still clears or replaces the previous target.